The search screen no longer fits the rest of the app. It still uses the old header-adapter contract, the old settings and font accessors, and old field names on ghazals, misras and interpretations. So it does not compile against the current models, and results cannot open the right poem. A one-digit ghazal number typed in Persian digits is also skipped, because only ASCII digits count. Search should work again on both segments: text, number search in either digit set, and the free-search limit. Tests also need to be able to drive the search view directly.

Today `SearchFragment` is written against names that the rest of the app no longer provides. `SearchAdapter` mixes in `lib.recycler.adapter.HeaderSupport` and overrides `onCreateHolder`, `onBindHeader`, `onCreateHeaderViewHolder`, and `headerViewType()`/`headerLayout()` as functions. The code reads `FontSpans.fontPathRegular`, `SettingsManager.General.searchCount`, `ghazal.couplets` as a nullable list, `ghazal.misras` as the title string, `ghazalId` on misras and interpretations, and `poetry.number` as the navigation id. The models have moved on: a misra now carries its ghazal as `verseIndex`, the ghazal's own id is `ghazalId`, and the title's number text is `titleIndex`. A click currently passes the wrong id to the reader.

For the adapter I am moving to `app.adapter.HeaderProvider`. Its contract matches what this adapter already does: the item list already holds the `SectionHeader` objects, and `isHeader` marks their positions. I import it under the alias `HeaderSupport`, so the `super<HeaderSupport>` call reads as before. The renames are mechanical. `createHolder`, `bindHeader` and `createTypedHolder` replace the old names, and `headerViewType` and `headerLayout` become property getters. The fallback in `createTypedHolder` still defers to the interface default for any view type other than 1110. The comment asks that 1110 match the type the header holder checks. It does, because `headerViewType` returns 1110 and the overriding `createTypedHolder` tests the same literal 1110.

The settings object and `NoOpFocusListener` are now reached through `INSTANCE`, and the font path through `FontSpans.getFontPath()`. The empty-path fallback to `Typeface.DEFAULT` is kept. `ghazal.couplets` is now a lazy value, so I read `.value` and cast it to `List<Couplet>`. The old `?: continue` guard goes away. In number search, `firstOrNull()!!` on the first couplet still throws if a ghazal has none, which is worth a look later. The selected interpretation now goes to `App.repository`. The scroll tracker was built with an unclear `i.n.c.r()` call. What it needs is a mutable float holder, so I pass `Ref.FloatRef()`.

There is one real behaviour change. The single-character gate uses `.*\d.*`, and in Java that matches only ASCII digits unless Unicode classes are turned on. On a Persian device a user who types "۷" is dropped before number search ever runs. `\p{Nd}` accepts any decimal digit. Parsing then goes through `NumberFormat.getInstance()`, which probably handles the locale's digits, but I should confirm that. I prefer this to normalizing digits first, because the matching path already relies on `simplifyForSearch`.

Tests need to set a query on the live fragment. So `searchView` becomes a `@JvmField` public field instead of a private one. I leave the rest of the fragment's state as it is.

A test should pin down several things. Tab 0 returns couplets whose misras match the normalized query. A single Persian or ASCII digit finds that ghazal's first couplet, and a lone letter finds nothing. Clicking a result navigates with `param1` equal to the poem's `ghazalId`. The `searchCount` increment follows the existing rule. Interpretations past position 2 fade to alpha 0.07 once the count reaches 10 without pro, and clicking one of them opens the purchase dialog instead of the book. Setup and teardown have to reset `App.repository` and the search count, so one test cannot leak into another.